Reward ads are broken on the in-house dalritor channel. The game asks for a reward ad and never gets a reward back. On a union channel such as yuewenapp, the channel's own reward ad should play instead. Players on either channel should see the ad and receive the reward, with onShowRewardAdSucc sent to script.

In caretRewardAd, when rewardAd is null, the code calls DalriTorGameSDK.getInstance().createRewardAd(SGVar.adCodeId, appKey, appScript). The first two arguments are in the wrong order, so the SDK gets the ad code where it expects the app key. I'm fairly sure that is why the in-house ad never plays or rewards. I swap them to createRewardAd(appKey, SGVar.adCodeId, appScript).

The second problem is that rewardAd can be non-null on the in-house channel. ChannelRewardAd is loaded once per process, so the SDK path is never reached. I could add a platform check inside caretRewardAd. It is cleaner, though, to let SGGameProxy decide which implementation applies, since it already loads the channel classes. I add a setRewardAd setter next to setExiter. When the platform is dalritor, SGGameProxy sets it to null. The Yuewenapp test uses the same setter to put ChannelRewardAd back in place, because the proxy is shared across tests. Tests on both channels should check that showRewardAd ends in onShowRewardAdSucc.